Calling quickNarration without options, after config or startTextToSpeech has set up the module, speaks nothing. The synthesizer those calls leave behind returns its audio in the result instead of playing it on the device. The method also resolves its promise true even when speaking fails. A quick narration should always be audible, and the promise should resolve false when speaking throws.

Right now quickNarration always calls SpeakText on the module's synthesizer field. When options are passed, that field is the one this call is meant to speak with, so playback works. Without options, the field is whatever config or startTextToSpeech left, and per the existing comment those give their audio in the result, probably with no audio output set. So nothing reaches the speaker. The catch block only logs, then the code falls through to promise.resolve(true), and the comment even documents resolving true after a throw.

For the no-options case I'll build a SpeechSynthesizer from speechConfig, which plays on the default speaker, and close it after use when it differs from the module's own. I won't reconfigure or replace the shared field, since startTextToSpeech probably still relies on result audio. In the catch I resolve false when a promise is given and return early, and I update the comment to match. The test should run two narrations with options back to back, then run config() and narrate "see you" with null options, checking that the audio is played and the promise resolves true.